In the meeting control container, the "invite link copied" tip can appear whenever the layout changes, not only after the user copies the invite link. Fold-state and window-inset changes also seem not to refresh the expand icon, and the advisory messages should sit clear of the bottom toolbar at its laid-out height. Tips should appear only when they are meant to, and the controls should stay correct after fold and inset changes.

The tip code (activity lookup, drive mode taken as false without a scene view model) lives in `override fun onLayoutChanged()`. The base container probably calls that hook on every layout pass, so the copy-invite tip rides on unrelated layout events. I will make it a private helper named for what it does, so it runs only when the copy-invite flow calls it. Whatever called `onLayoutChanged` for the copy action must call the helper instead; I still need to find those callers. Dropping the override also means the base class's own `onLayoutChanged` applies again, and I need to check what that default does. The fold-status listener (`onFoldStatusChanged`) and the insets callback (`updateLayoutForInsets`) both lead to the same visible issue, which is the expand icon. I will route both to `refreshExpandIcon(activity)` rather than keep two paths that are probably meant to be one.

For the advisory offset, the posted runnable reads `recycleBottomControlLayout!!.height` when it runs, so it reflects the laid-out size. I will use the `advisoryContainer` property directly with `updateBottomOffset`, which sets the bottom padding and clamps negatives to 0. The `!!` will throw if the container is null when the runnable runs, so I should confirm it is always set by then. Tests should check three things. A plain layout change shows no tip. A fold change and an insets change each refresh the expand icon. The advisory padding matches the toolbar height.